Several tests log a phone number in and then rebuild the same "token=…&tokenuid=…" form fields by reading the saved user_info preferences. In MyAccountActTest's fund helper and elsewhere, this is repeated boilerplate. Logging in should hand back those session fields directly, so tests stay shorter and consistent.

Right now fund in MyAccountActTest calls AppTest.logIn(phone), then reads the "user_info" preferences through SpUtils.readAll with RuntimeEnvironment.getApplication(), and glues token and tokenuid into an auth string. RecommendInfoActTest has its own auth helper, Loans has session(), MainActTest calls a session() helper, and WebViewActTest builds the same string inline. These copies have already drifted in how they reach the application and the map type. I want AppTest.logIn to return the auth string, since it is the code that just created the session. I don't want another shared session() helper, because that keeps logIn and the read-back as two separate steps.

In fund, the three lines become a single `String auth = AppTest.logIn(phone)`. The SpUtils, RuntimeEnvironment and Map imports then go unused. The same cleanup applies to the other test classes. Loans.verified should now return auth instead of callers using session(). AppTest.logIn itself needs checking: its return value must match exactly the previous token/tokenuid format. The existing recharge and claim tests then pin that down.